Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26. This makes the intent hard to read and to check. One example is the install-permission check in UiTaskRunnable. These checks should use the named Build.VERSION_CODES constants, with behaviour staying exactly the same.

In UiTaskRunnable, the update path checks whether SDK_INT is at least 26 and whether the package manager reports that canRequestPackageInstalls is false. If both hold, it shows a toast and opens the unknown-app-sources settings for this package. Otherwise it goes on with the install. The literal 26 works, but a reader has to remember that it means Oreo. The comment above the check carries that meaning instead of the code. I'll replace it with Build.VERSION_CODES.O, which is the same value, so the comparison and both branches behave as before. Build is already used here, so no new import should be needed.

The same literal-for-constant swap applies elsewhere. It covers 35 in BaseActivity's onPostCreate, 29 in DownloadHandler, and 26 and 33 in AuthActivity. Each constant has to match the old number exactly, so every mapping needs checking: O for 26, Q for 29, TIRAMISU for 33, and VANILLA_ICE_CREAM for 35. VANILLA_ICE_CREAM also needs a compileSdk new enough to define it, which I still need to verify. No behaviour test is needed beyond confirming that each mapping is right.